The list view models (first trade, trades this month, earnings, wallet, expiring in 10 days) each hard-code the same values. The page size "50" is used for requests and for the short-page check. The "TPCODE" and "PASSWORD" shared-preference keys are spelled out in each file. The toast duration is a bare 1. Changing the page size or a key means hunting through every view model, and a single typo would quietly break paging or sign-in data. These values should be defined once and shared, with behaviour unchanged.

Each view model currently calls its fetch method with "50" as the page size. In refresh() it is the string passed down. In setAdapter() and add() it is parsed with Integer.parseInt("50") to decide whether a filtered page came back short. If the page is short and getMore() is true, the next page is requested with "50" again. The repository calls read credentials through SharedPreference.getString with literal "TPCODE" and "PASSWORD" keys. onMsg builds a CustomToast with a raw 1. None of this is wrong today, but the same literals repeat across at least five view models, and nothing ties the request size to the comparison size.

I'll replace these with shared names: Constant.PAGE_LIMIT for the page size, Constant.TPCODE and Constant.PASSWORD for the preference keys, and CustomToast.LENGTH_LONG for the duration. I'll keep PAGE_LIMIT a String rather than switching to an int. The fetch methods and the repository take the page size as a String, so that avoids touching their signatures. I'll leave the Integer.parseInt call at the comparison sites. Constant.TPCODE and Constant.PASSWORD must keep exactly the old key strings, or previously stored values will stop being found. The same goes for LENGTH_LONG, which must equal 1. Files that don't yet import Constant need the import. Other callers that write these preferences or build toasts probably need the same treatment and still need a look.

A test should pin that PAGE_LIMIT parses to 50. It should also pin that the TPCODE and PASSWORD constants equal the literal keys used when the values are saved. Finally, a short filtered page with getMore() true should still trigger exactly one follow-up fetch.